When the PGP key-generation page is given a saved setting whose key type it does not recognise, such as an outdated or mistyped value, the key-type choice is lost and the page ends up with no key type. It should keep its current selection, which is the default type for a fresh page, so the wizard stays usable.

In `PGPGenKeyPage.setConfiguration` I read the stored "comboBoxKeyType" string and map it back to a combo item through `cacheItemsKeyAlgos`. An unknown key gets null from that lookup, and the code passes that null straight to `setSelectedItem`, which clears the combo box. Reading the configuration back afterwards then probably gives no key type. I'll use `getOrDefault` with the combo's current selected item as the fallback. It is one expression and keeps the existing mapping path. An explicit containsKey branch would do the same job with more code. A known key still maps exactly as before. A missing key arrives as null, and it probably falls back the same way if the cache is an ordinary HashMap, but I should check that.

The test builds a fresh page on the EDT after `CommonsCore.getInstance()`. It takes the page's own configuration, sets "comboBoxKeyType" to a bogus value, and applies it. Reading the configuration back should still give "ELGAMAL", which the test expects as the default.